The live-view screen for an Ezviz camera never shows any picture. It starts the real-time stream and reports failures, but the black area stays empty. The "加载中" (loading) text also stays up even after the stream starts successfully. The screen should show the camera's live video filling the black area, and the status text should clear once playback succeeds. Without this, the live-view feature is unusable.

The activity builds its layout in code. There is a black FrameLayout called `screen` with a centred `tvState` TextView on top of it. When playback starts, the status is set to "加载中" and a player is created through `EzvizAPI.getInstance().createPlayer(...)`. The player gets our main-looper `handler`, and then `startRealPlay()` is called. The player is never given anywhere to render, so the decoded video has no destination. The handler only reacts to `MSG_REALPLAY_PLAY_FAIL`, so on success the loading text is never cleared.

The player API takes a surface holder, so I'll create a SurfaceView and pass its holder through `setSurfaceHold` before `startRealPlay()`. Order matters here, because the player should have its target before it starts. I'll add the SurfaceView to `screen` first, at MATCH_PARENT, and add `tvState` after it so the text draws on top. A TextureView might layer more predictably, but the SDK method asks for a SurfaceHolder, so SurfaceView is the natural fit. `surfaceView` is currently a local in the layout-building code, but it's used where the player is created. That code may be in a different method, so it probably needs to become a field. In the handler I'll add a branch for `MSG_REALPLAY_PLAY_SUCCESS` that empties `tvState`.

The surface may not be created yet when playback starts. Whether the SDK waits for the holder's surface still needs checking. Related cleanup, such as stopping the player or releasing the surface on pause or destroy, also needs a look. A manual check should confirm that video appears in the black area and that the loading text disappears on success. On failure, the failure text with its code should still show.